When cells are merged or unmerged, the action re-selects the current cell in the sheet view and moves the selection as a side effect. That selection change goes through the normal user-selection path, whose extra behaviour does not belong in the middle of a merge action. Re-selecting after a merge should only refresh the highlighted cell. It should not act like a user selecting a new cell.

In MergeCellsAction, both the forward path (before applyRange records the merge) and the later path (before posting MergeCellsRunnable2 and postDeferredUpdate) call getSheetView().selectCell(row, column) with the current selection's row and column. That two-argument call probably runs the full selection handling: firing selection events, possibly scrolling, or touching the selection state again while the range is being applied. That is redundant, and it can interfere with an action that manages its own selection and deferred update. I will give selectCell a boolean flag and pass false from these two calls so the view only redraws the selected cell without the extra behaviour.

I prefer a flag to a new method because the view logic stays in one place. The existing two-argument selectCell needs to remain, probably delegating with true, so other callers keep their current behaviour. I still need to check what the flag controls inside the view and update any overrides or implementations of selectCell. A test should merge and then undo or redo a range and assert that the selected cell stays put and that no extra selection event fires.